When a game engine asks the platform bridge for a feed button of a specific size, nothing usable is built: a button is only created when the default size (-1) is requested. Any other size leaves the bridge without a new button, so a Unity or GameMaker game that passes its own size gets no button and probably fails at the next step. The requested size should be honoured. The bridge also has to keep loading, showing and checking interstitial and rewarded ads against the interstitial's current API.

In BasePlatformsBridge the feed button setup checks `size == -1` and only then builds `new FeedButton(mActivity)`. There is no other branch, so for any real size `mFeedButton` is never assigned at that point. The code right after sets the feed button listeners, and it probably works on a null or stale field. The fix that fits the existing structure is an else branch that builds `new FeedButton(mActivity, size)`. I keep the -1 check as the "use the default" signal rather than resolving a default size myself, because the one-argument constructor already owns that choice. The engine-facing example passes half of `getFeedButtonDefaultSize`, which is exactly the case that breaks today.

The interstitial and rewarded paths call `setOnInterstitialEventListener`, `setOnInterstitialRewardedEventListener`, `loadAd` and `isLoaded`. The interstitial class now uses `setEventListener`, `setRewardedEventListener`, `createWebView` and `isReady`. The new VideoUnit already drives a rewarded `DorlebexInterstitial` through `setEventListener`, `createWebView` and `isReady`, so I move the bridge to the same calls. The listener bodies stay as they are. The comments about replacing listeners on every load, and the latest `autoShowOnLoad` winning, still hold, because the setter still replaces the listener. `isInterstitialReady`-style checks still return false when the ad object is null.

Other bridges or callers may use the old interstitial method names, and I need to check them. A test should pin down three things. A bridge given an explicit size ends up with a non-null, visible feed button placed where the engine asked. A bridge given -1 still gets the default button. Unity still receives its feed and panel show, dismiss, expand and collapse messages, each exactly once, through both bridges.